Several list screens still name their backing list field spaceUserVoList, apparently a name copied from a space-user screen, even though they hold whitelist entries, VIP codes, task participants, employees or invited team members. In the whitelist screen the setter's parameter has that same name, so the code has to tell it apart from the field with "this.". The names should say what each list actually holds, and the field and the parameter should no longer share a name. This is a readability cleanup only. Loading, clearing, the empty placeholder and adapter updates must behave exactly as they do now.

In the whitelist activity, the field spaceUserVoList holds SpaceWhiteVo items and is passed to the SpaceWhiteAdapter constructor. setContextData takes a SpaceWhiteList whose parameter is also called spaceUserVoList. That parameter hides the field, so the body switches between spaceUserVoList.white_list and this.spaceUserVoList. It is easy to misread which one is meant. The behaviour itself is fine. On a null result or a null white_list it clears the field. Otherwise it clears the field and then points it at spaceUserVoList.white_list. It shows the empty view when the list is null or size() <= 0, and finally calls adapter.uodateAdapter with the current field.

I'll rename the field to whitelisted and the parameter to data. A fully distinct parameter name makes the field/parameter split obvious, which only renaming the field would not do. I'm not going to fix the reassignment habit (the field ends up pointing at the server's list, not a copy) or the uodateAdapter spelling. Both reach beyond this screen, and this is a no-behaviour-change rename. The existing comments already explain the reassignment and why the adapter gets the list on every call. They stay as they are.

The other activities get the same treatment with names that fit their contents: codes, people, employees and members. In MyInvateActivity the parameter becomes members and still shadows the field. That is acceptable there because every field access already goes through "this.". Each class needs its declaration, its adapter constructor argument, and every use in its setter renamed together. A search for any leftover spaceUserVoList is worthwhile, and so is checking whether other screens carry the name. For tests, behaviour should be pinned before and after. A null result and a null white_list both give an empty list with the placeholder visible. An empty list shows the placeholder. A non-empty list hides it, and the adapter receives exactly that list.